The save screen calls the interstitial ad and the analytics tracker through short names whose meaning is unclear: `b()`, `c()`, `a(true)`, `g(...)`, and a class `g_2`. These do not match the published APIs of the ads and analytics libraries, so the screen does not build against them and is hard to read. It should use the libraries' documented calls. The behaviour stays the same: show the ad only when it has loaded, and report a "Save Screen" view.

Both the home-button and exit confirmations in SaveActivity first check `interstitialAd.b()` and then call `interstitialAd.c()`. From that guard pattern, these are probably "is it loaded" and "show". The tracker setup calls `t.a(true)`, then `t.g("Save Screen")`, then `t.a(new g_2().a())`. Read in order, that is probably enabling advertising-ID collection, setting the screen name, and sending a screen-view hit built from `g_2`. I map each one to its documented counterpart: `isLoaded()`, `show()`, `enableAdvertisingIdCollection(true)`, `setScreenName(...)`, and `send(new HitBuilders.ScreenViewBuilder().build())`. The `g_2` import becomes `HitBuilders`. I keep the control flow exactly as it is. The ad still shows only when loaded, the home path still reports result code 111, and exit still just finishes. I don't restructure the ad or analytics code, because the aim is a faithful rename, not a redesign.

The same odd names appear in CategoryActivity, MyViewActivity and AvatarActivityMAN. These include AlertDialog.Builder calls, FloatingActionMenu calls and fragment arguments, so those files need the same mapping to stay consistent and to compile. Any other screens still need a look. For testing, I'd check that the project builds against the real SDKs. I'd also check that the save screen's dialogs show the interstitial only when it is loaded, and that one "Save Screen" view is sent per setup.